The credits screen draws its background stage through a ScreenViewport on the same camera as the UI stage. The background image is sized to the UI world, but that viewport does not scale it to the window, and the stages interfere through the shared camera. On some screen sizes the background then fails to cover the whole screen. The background should scale to fill the screen at any size or aspect ratio, with the UI left as it is.

At present bgStage on the credits screen is built with a ScreenViewport around the shared camera, and resize updates it without centring. The comment there says that whichever viewport is updated or applied last sets the camera's size. A ScreenViewport maps world units to pixels one to one. The background Image, though, is sized to the UI world's width and height, so on a window of another size it either falls short of the screen edges or runs past them. Sharing the camera also ties the two stages' projections together. I'm fixing the other screens the same way, so the behaviour stays consistent across them.

My plan is to give bgStage its own FillViewport built from the same width and height the background uses. A FillViewport keeps the aspect ratio and scales the world until it covers the whole screen, cropping whatever spills over. That suits a decorative background better than an ExtendViewport, which would show empty area past the image. Since the camera now belongs to bgStage alone, resize should update it with centreCamera true. The UI camera is still recentred by hand afterwards, and the comments need rewording. Tests should check that the image covers the screen at both portrait and landscape ratios, and that the UI placement is unchanged.